The Pet class no longer builds against the reorganised game code. It still reaches shared helpers and game state through older holder classes: view refresh and flags, the game-over marker, the active state and zone values, the row check, the random-number helper and the completion marker. Those now live on the screen, game and gradient classes. Other code also expects Pet to offer a few operations it does not declare yet: a special action, applying an item, cancelling an action and consuming medicine. Pet should compile and behave as before, with its references pointing at the current owners.

Pet currently talks to several small holder classes. Feedback.refreshView runs when the action is 10, 6 or -2, and again once revival finishes, where Feedback.setFlag(6, false) also runs. When stats[9] goes negative, GameState.gameOver is set and the method returns 0. addSlot compares GameState.activeState with 15 and passes GameState.zoneTarget and GameState.zoneEnd to the track update. The spawn loop repeats until GameState.checkRow accepts the row. Util.randomInt picks an entry from the pool, and releasing a slot calls Progress.setCompleted. That state has now been gathered into fewer classes. GameScreen has static refreshView, setFlag, checkRow, activeState, zoneTarget and zoneEnd. RabbitGame is meant to own gameOver and setCompleted. Gradient already supplies randomInt, which RabbitGame uses for its action timer. So Pet's references point at owners that no longer hold these members, and Pet has to follow them.

I only want to retarget the references and keep the logic as it is. Every condition, constant and return value stays the same, including action codes 10, 6 and -2, the stats[9] < 0 check that returns 0, the activeState == 15 branch and the Gradient.randomInt(0, idx - 1) bounds. I could add forwarding methods on the old classes instead, but that keeps two homes for the same state. A single owner is the point of the reorganisation, so I'll update the call sites. GameState itself still exists, since RabbitGame calls GameState.play, so I must not sweep every GameState reference in Pet blindly. Only gameOver goes to RabbitGame, and activeState, the zone values and checkRow go to GameScreen.

Other code probably calls performSpecial, applyItem(int, boolean, boolean), cancelAction and the static consumeMedicine on Pet. I'll declare them with trivial bodies for now. performSpecial returns 0 and the others do nothing, and I'll mark them clearly as still to be written. Their real behaviour needs its own work, and the callers still need a look to see what they expect back.

A check should confirm that Pet compiles against GameScreen, RabbitGame and Gradient. It should also pin the behaviour that must not drift. A negative stats[9] sets RabbitGame.gameOver and returns 0. Actions 10, 6 and -2 trigger exactly one refreshView. addSlot with GameScreen.activeState set to 15 sends kind 12 and delta 1 with the zone values, and otherwise goes through reportChange(12, 1, false). The random pick stays within 0 and idx - 1.